The camera screen's binding class passes its layout as a hard-coded number, 2131558428, in both inflate overloads and the bind overload. The number has no name, and nothing ties it to the layout resource. If resource ids are reassigned, the binding could silently inflate or cast against the wrong layout. The binding should refer to the camera layout by its resource name so the build keeps it correct.

Today ActivityCameraBinding passes the literal 2131558428 to inflateInternal in the parameterless-root inflate overload and in the root/attachToRoot inflate overload, and to bind in the bind(view, component) overload. A comment in the parameterless-root inflate overload already warns that all three must agree, because otherwise they bind different layouts. A raw integer gives no compile-time link to activity_camera. Resource ids are assigned at build time, so a new or removed layout could shift them and leave this class pointing at some other layout. The bind cast would then fail at runtime or, worse, quietly mismatch.

I'll use R.layout.activity_camera at all three call sites and import com.pelveno.pro.R. I could add a single private constant in the class, but that would still be a copy of the number. Referencing the generated R field keeps the compiler as the single source of truth. It also satisfies the "change them together" note without extra machinery. The other binding classes (catalogue, main, select image, the dialogs) get the same treatment so that none keeps a magic number. A useful test inflates through each overload and checks that the resulting root and views match the camera layout's ids, and that bind on an activity_camera view succeeds.